In AppData, a few spots are harder to read than they should be. needsFullContactSync stores its result in a local variable that is returned on the very next line. A swallowed exception and a loop over default directories use misleading names. The code should read clearly, and behaviour must not change.

needsFullContactSync works out a boolean from getCapFlag("cap_fullsynconly") and, if that is false, from store.getBoolean("DO_FULL_CONTACT_SYNC", true). It puts the result in doFullContactSync and returns it straight away. The local adds nothing, so I will return the conditional expression directly. I considered rewriting the ternary as a plain logical OR, which would have the same value. I am leaving that out to keep the edit small and clearly equivalent. In the reset path, the empty catch around store.clear() names its exception importantTransEx. That suggests the exception matters, yet it is ignored, so a neutral name like ex fits better.

In the file-type directory logging, the enumeration from fileTypeObj.getDefaultDirs() is named test, which reads like leftover debugging. Renaming it defaultDirs says what it holds. All three changes are local to their method or block, so nothing else needs updating. Existing behaviour should hold. A test could check that needsFullContactSync returns true when the cap flag is set, and otherwise returns the stored value, with true as the default.